The drop-down properties class, like its sibling question-property classes, imports Gson annotations and a form-map provider type from packages that don't resolve to any real library, so the forms module won't build. It should use the real Gson annotations and a reactive subject for the form map.

Right now DhDropDownProperties imports Expose and SerializedName from com.google.gson.v. It also types the getQuestionView parameter as e.a.l0.Provider, a package whose meaning is unclear. The real annotations live in com.google.gson.annotations, so @Expose and @SerializedName on the fields resolve only after the import is corrected. For the parameter, the boolean, hours-minutes, date, date-time, default, page-title, image-slider and minutes-seconds property classes are all moving to io.reactivex.subjects.BehaviorSubject<DhFormsImmutableMap>. I'll match that rather than invent a wrapper type, so the override stays consistent across every properties class.

The override has to agree with whatever BaseProperties or the interface declares, so that declaration probably needs the same change. The EntryFormDropDownView constructor also needs checking, since it has to accept a BehaviorSubject. The test that matters is that the module compiles. A Gson round-trip of the values list should also still populate the choices.